The data layer now hands back Kotlin flows: plain request flows, some served from the store cache, and paged flows for comments and blog lists. The shared base ViewModel has no matching way to consume them. Screens cannot start one of these requests with the usual loading indicator, success callback and error reporting, collect a flow quietly without the loading state, or hold paging data so it survives recomposition and configuration changes. Existing ViewModels call these entry points under several names and argument shapes. They should all work through the base class and feed the shared loading, error and success state.

The base class already holds the shared state that screens observe: mutableLoading, mutableError, mutableSuccess and messages. It also has a Flow extension, executeRequest, that takes onStart, onSuccess, onError and onComplete, plus an observeOnSuccess extension. An existing method already calls handleDelegateBody(delegate), and as far as I can tell the class does not define it yet. That probably needs settling along with the rest. The repositories now return Flow<T> from requestFlow and Flow<PagingData<T>> from pagedFlow. The ViewModels built on this class need a small set of entry points that connect those flows to the shared state.

I start with three open hooks so subclasses can override them: onStartRequest sets loading to true, onCompleteRequest sets it to false, and onErrorRequest publishes the error. A Throwable that is already an ApplicationError goes through as it is. Anything else is wrapped in ApplicationError(error.message), so observers only ever see one error type. The main launchRequest wraps executeRequest. It takes onSuccess, an optional onError, onFlowFinish and argumentValueSupplier. When the caller gives no onError, the error falls back to onErrorRequest. On completion it clears loading and then runs the two trailing callbacks in that order. It does not pass onStart, so it relies on executeRequest's default start behaviour. That default needs a check to confirm it turns loading on.

Callers use several shapes: flow plus action, flow plus success and error, a before-start callback, and handleSuccess, handleError and handleComplete. I could make every caller use one signature, but these are many call sites. Thin overloads that all lead back to the main function cost less. Each of them has its own erased JVM signature of a Flow and function types, so none would clash even without the distinct @JvmName annotations they carry. The before-start variant calls onStartRequest and then the caller's callback. It passes no onComplete, so again executeRequest's default decides how loading is cleared. dispatch, action and dispatchAction all write to mutableSuccess. The isSuccess flag on dispatch is accepted but not used.

Some flows should not flash the loading indicator. collectFlow and the callBack extension pass empty onStart and onComplete and leave errors to executeRequest's default handler. callBack hands each value on with true. collectNonNullFlow uses filterNotNull, so null emissions are dropped silently rather than reported.

For paging, collectPaging launches in viewModelScope, applies cachedIn(viewModelScope) and uses collectLatest, so a newer page replaces work still running on an older one. Each call builds its own cached flow. Calling it twice for the same source duplicates the cache, so callers should call it once per source. The page source itself gives up an error as LoadResult.Error. That error reaches the paging adapter's load state, not mutableError.

Tests should check several things. launchRequest sets loading and clears it on completion, and runs onFlowFinish and then argumentValueSupplier. Without a custom onError, a plain exception shows up in mutableError as an ApplicationError with the same message, and an ApplicationError passes through unchanged. collectFlow leaves mutableLoading untouched. collectNonNullFlow skips nulls. collectPaging delivers PagingData from a fake pager. A compile check across the existing ViewModels will show whether every overload resolves without ambiguity.